The recommendation fragment compares item types against bare numbers (23 and 29) when sizing grid spans and when dropping a trailing placeholder before appending the next page. These numbers are hard to read and can drift from the real types. It should use the item model's named types, with no change in behaviour.

Today getSpanSize gives one column to items whose type is 23 or 29 and a full row of two to everything else. The paging callback also removes the last item before adding a new page if its type is 23. Nothing ties those literals to the item model, so a renumbered type would silently break the layout. HomeItem probably already declares TYPE_SQUARE_EMPTY and TYPE_GRID_TWO_COLUMN. I still need to check that their values really are 23 and 29, because this is meant to be a pure rename with no change in what the code does.

I'm not adding local constants in the fragment, since that would only copy the model's definitions and could drift from them. The comments that still cite 23 and 29 can stay as they are. A test should check that getSpanSize returns 1 for both named types and 2 for any other type. It should also check that a trailing square-empty item is removed before a new page is appended, and that any other trailing item is kept.